ProvinceResponse is an empty class, so the province list the server returns cannot be read. Screens need to parse it and offer provinces in the usual id/name pickers. The response must also be serializable so it can be passed between screens like the other response classes.

ProvinceResponse has no fields today, so parsing the province reply yields nothing and no picker can be filled from it. The sibling responses I'm filling in at the same time, SimpleOrg and RightItem, share one shape. They implement Serializable with a serialVersionUID; SimpleOrg holds a single ElementBean under `element`, and RightItem holds a list under `list`. Their inner items extend BaseListAddapter.IdNameItem, overriding getId and, where they show a name, getContent. I'll give ProvinceResponse the same shape. It gets a `List<ElementBean> element` with a getter, and each ElementBean holds an id and a name, returned through getId and getContent. That way the existing list adapters can show provinces without a separate item wrapper. I'm making ElementBean's fields public to match what the parser probably expects, though SimpleOrg keeps its fields private.

One edge case: if the server leaves out `element`, getElement returns null, so callers still need a look to confirm they guard against it. A test should parse a sample reply and check that each element's getId and getContent match the JSON id and name. It should also confirm the object survives Java serialization.